In the group chat, when a camera photo can't be decoded, an error is shown. But the bytes of the previously taken photo stay in place and can be sent again. A failed capture should send nothing rather than resend the earlier picture.

Right now setPic decodes the captured file in two passes, rotates the result, and writes it into selectedImageByteArray as PNG bytes. When the decoded bitmap is null it only calls showErrorMessage. The field keeps whatever an earlier successful capture left there. The code that sends the image afterwards probably reads that field, so the old photo goes out a second time. The fix is to clear selectedImageByteArray in the null branch before showing the error. That leaves the field always matching the latest capture attempt. I'd rather do that than reset it at every entry point that uses the bytes. LobbyFragment has the same shape and needs the same clearing. I should still check that downstream code treats null as "nothing to send" and not as a failure.

For the test, I send a good photo, then make a second capture whose file holds non-image bytes. ShadowBitmapFactory has to reject invalid data so the decode returns null. Then I assert that the message list count stays the same.